The friend-request action object names its kind field "behave", and callers build and check it with bare 0 and 1. This makes the approve-versus-detail flow hard to read and easy to get wrong. The field should read clearly as the action, and every call site should use the named action values.

Today FriendReqAction stores an int called behave, exposed through getBehave and setBehave. DETAIL (0) and APPROVE (1) constants already exist, yet FriendRequestHolder constructs actions with literal 0 and 1, and ApplyFragment.onActionReceived compares getBehave() against those same literals. "Behave" does not say what the value means. Anyone reading the fragment has to match the numbers back to the holder to see that 1 approves and 0 opens ApplyDetailActivity. I'll rename the field, constructor parameter and accessors to action. Values other than DETAIL and APPROVE keep falling through and being ignored.

I'm keeping the int rather than switching to an enum. An enum would ripple further, and the existing constants already give the calls readable names. All callers of getBehave and setBehave have to move to the new names, so I still need to search the project for any other users. While in ApplyFragment, the delete path calls FriendApi.getFriendRequest where it should call deleteFriendRequest, and I'm fixing that too. A test should confirm that an APPROVE action triggers approval, that DETAIL launches the detail screen, and that deleting really deletes.